Many screens report page views and actions through the car-care tracking helper using method names it does not have: trackPageView, trackScreen, trackClick, logEvent, trackCta, several shop-info formatters, and static setters for page name, source, sub-source, campaign and tab name. So those screens do not build, and their analytics never go out. The helper should accept these calls and send the same page views and events it already sends through its own methods. Onboarding events should carry the vehicle and email-verified state, and dashboard shop actions should carry the shop details. Without this, reporting on those flows is incomplete.

Today CarCareTrackingHelper has one way to report a page view, trackState, and a few trackEvent overloads: one with action, page and department, one with a context map and an includeVehicle flag, and one taking a Context. All of them go through commonData. That function builds a HashMap with the "app" marker and the et_id and s_id from EventIdTracker, then copies in every non-null context value. The companion object holds process-wide state such as the tracked vehicle, the VIN and price availability. It has setters for that state but nothing for page name, source id, sub-source, campaign or tab name.

The screens already call the helper by other names. Some call trackPageView, trackScreen, trackPage or trackScreenView for views. Others call trackClick, cardClick, trackButtonTap, trackHelpClick, step, trackCta, logEvent or track for actions. Some, written in Java, call static forms that take the helper as a parameter. They also expect onboarding views and clicks that take a Vehicle, a year-make-model string and a verified flag, plus shop helpers for the dashboard. I could rewrite every call site to use trackState and trackEvent, but there are many screens and some are Java. I will add thin forwarding methods instead. Each alias passes its arguments through unchanged, so it sends exactly what the existing method would. @JvmOverloads keeps the optional previousPage and context map usable from Java, and @JvmStatic does the same for the static forms. A few aliases accept a nullable page or department and turn it into an empty string with orEmpty, because the underlying methods need a non-null value.

For onboarding I want one shared builder so the view and the click cannot drift apart. It maps "vehicle" to the YMM string, "vin" to the vehicle's vin() and "emailverified" to the flag as a string. The caller's extras are added last, so they can override those keys. The click form also adds "previouspage" after that. The vehicle can be null, in which case the VIN is null and commonData drops it like any other null context value.

On the dashboard, trackServiceShopAction decides the event from shop.hasProfileLabel(). If it has one, the event is "ScheduleAppointment" with the prefix "Appointment: ". If not, it is "CallServiceShop" with "Called: ". The page is "Dashboard Details" or "Next Due Details", and the department is "Dashboard". shopTrackingData prefixes the shop info with the event type's trackingValue, using an empty string when the type is null. It adds "shopdistance" only when withDistance is set. The label helpers all forward to buildShopInfo, and getIntervalTrackingValue forwards to createParam. formatCityState joins whichever of city and state are non-null with ", ".

The global page context lives in the companion, just like the tracked vehicle. Each static setter stores its value, and commonData writes pagename, sourceid, subsource, campaign and tabname before it merges the context map. That order means a screen's own context data wins over these globals. An empty page name is turned into null, as setTrackedVehicle does for the vehicle. I still need to confirm that unset values are handled correctly when they go into a map of non-null values. The experiment client probably needs the same alias treatment, since screens call it by other names too.

Tests should check that each alias produces the same payload as the method it forwards to. They should also cover the onboarding keys, the precedence of extras and previouspage, and the appointment-versus-call split with both page names. Further cases: shopdistance appears only on request, formatCityState handles a missing city or state, and explicit context data overrides the global pagename and the other page-context fields.